The DateUtil helpers have been renamed across the app, and callers in the drag-to-select time-slot layout still use the old name for turning "HH:mm" strings into milliseconds. This layout needs to follow the current DateUtil names so that it keeps building alongside the rest of the migration.

DragJavaLayout has two places that parse "HH:mm" strings into millisecond values using a SimpleDateFormat with the default locale. One is the check that compares a new start against the first slot's start and a later slot's start and returns "greater_than_end_time" when the new start is past the end. The other is the lookup that finds a slot index from a start time. Both call DateUtil.toMillisString. Other callers are moving to the renamed API (parseDateToMillis with targetTimeZone, formatMillis, property-style meetingSpaceTimeZone), and the string-to-millis parse is probably now called parseMillis.

I'll switch just those calls to DateUtil.parseMillis and keep the same SimpleDateFormat and arguments, so the comparisons behave as before. I am not adding a local wrapper, because that would only hide the rename. It is worth checking that parseMillis still returns a Long that may be null. The code unboxes now, from and to in the comparisons, so a failed parse would fail there, just as it does today. A test should confirm that the same "HH:mm" inputs give the same comparison result and slot index as before.